The DAO for the legacy "SPEED_TEST_BEAN" table does not build against the greenDAO library the rest of the database layer uses. Its base class, config type and cursor-reading overrides do not match that library, and it has no way to bind an entity for insert or to report a row's key. So old speed test rows (id, account, status, speeds, last test time, MAC) cannot be inserted, read back for an account, or cleared. The DAO, with its session and master, should work as a normal greenDAO DAO so those rows can still be reached and cleaned up.

Right now OldSpeedTestBeanDao extends i.b.a.AbstractDao, takes an i.b.a.i.DaoConfig in its constructor, and overrides two methods named n and o that read an entity and a key from a cursor. Those names are unclear and do not line up with the org.greenrobot.greendao API. The session and master around it already take org.greenrobot.greendao.database.Database, so the DAO layer is half on one API and half on another. It also never implements bindValues, getKey, hasKey, updateKeyAfterInsert, isEntityUpdateable, or the readEntity form that fills an existing entity. Without those, greenDAO cannot insert a bean or track its identity.

The fix is to make the class a plain org.greenrobot.greendao DAO. I'll import AbstractDao, Property, DatabaseStatement and DaoConfig from greenDAO and rename n and o to readEntity and readKey. Then I'll add the missing abstract methods by hand, following the column order the existing readEntity already uses: id, account_belong, status, up_speed, down_speed, last_speed_test_time, mac. I could keep the odd names and add shims on top. But the session and master need their calls renamed anyway, and a thin adapter would only hide a mismatch that the compiler should catch. So I'll align everything with the real API.

bindValues has to exist twice, once for DatabaseStatement and once for SQLiteStatement, with the same body, because AbstractDao declares both. Each clears bindings first. The id is bound only when non-null, so a fresh bean gets its key from SQLite. updateKeyAfterInsert then writes rowId back into the entity with setId. account_belong is bound with no null check, matching how readEntity reads index 1 without isNull, so that column is probably NOT NULL in the table. A null there would fail the bind, and that is a caller error. The other string columns are bound only when non-null, so after clearBindings they stay NULL, and both readEntity forms map NULL back to null. getKey returns null for a null entity. hasKey assumes a non-null entity. isEntityUpdateable returns true, since the bean has setters.

The session and master need the same treatment. In the session that means DaoConfig and AbstractDao in the map type, initIdentityScope in place of e, and registerDao in place of a. In the master it means extending greenDAO's AbstractDaoMaster, using onCreate in place of b, registerDaoClass in place of a, and building sessions from db and daoConfigMap instead of the fields a and b. AbstractDaoMaster also requires newSession() and newSession(IdentityScopeType), so I'll add both and let the no-argument one delegate to createSession. Whatever code hands out this DAO should be checked to make sure it goes through createSession.

Edge cases worth keeping in mind: a row with a null mac must round-trip as null and not as an empty string. Also, two accounts in the table must not mix when querying through Properties.Account_belong, which relies on the Property import now pointing at greenDAO.

The test should run under Robolectric and get the DAO from the app's database holder. It inserts one fully populated row for one account and a second row for another account with a null mac. It then queries by Account_belong, asserts exactly one match, and checks status, up_speed, down_speed, last_speed_test_time and mac field by field. That covers bindValues and readEntity column order together. Finally it calls deleteAll and asserts count is zero, which checks that clearing the old table works.